In the full-screen image activity, the field holding the image path passed in through the "Path" extra is named `j`, which says nothing about what it holds. It should have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today `fullImage` keeps the "Path" extra from the intent bundle in a public String field called `j`. It hands that field straight to Glide to load into the `GestureImageView` `iv`. The name gives a reader no clue that it is the image location. Renaming it to `imagePath` fixes that without touching logic. Other classes in the project are getting similar clarity renames, such as `intent` in the banner adapter and `updateList` in the notification fragment. The comment about the null case names the field, so it has to change in step.

The field is public, so before renaming I still need to check that nothing outside this activity reads or writes `j`. This is a pure rename. The known edge case stays as it is: with no "Path" extra, the field is null and Glide is given a null model. A test only needs to confirm that an image passed via "Path" still loads into `iv`.